The universal table screen is out of step with the reworked data-request class. It still binds the request the old way and forces a 500 timeout, and it keeps temporary images under the general storage root. It should use the current request setup and keep temporary images in the app's internal storage. Its list rows also need room for a star marker.

Today onCreate builds a CachedDataRequest, binds it with setActivity, then calls setResources and setHandler, and finally setTimeout(500). The request class now takes a plain Context through setContext, as its other callers and the Robolectric test do. So I switch to setContext(this) and keep setResources and setHandler. I drop setTimeout instead of porting it, and probably let the request use its own default. Whether any screen still needs a short override needs a look. getTempImageFile builds its Temp folder from SecureFileStore.getRootPath(). I change it to getInternalRoot(), so captured images stay private. The mkdir guard still applies, since the folder may not exist there yet.

The row ViewHolder gets an ImageView field for a star icon, for rows that mark an item. Subclasses that fill the holder will probably need to set it. A test should check that getTempImageFile returns a path under the internal root, and that a request set up this way still sends its reply to responseHandler.